Feature tests that open a route over the root layout each carry their own copy of a loop that idles the main looper until the root view state reports the root as added. This duplicated wait should live in one shared place so every such test waits the same way and a change to the wait happens once.

Right now WebViewFeatureTest, and FullScreenMediaFeatureTest in the same way, builds MainActivity and then loops. While RootViewState.configuration.value?.isAdded is not true and fewer than 10,000 ms have passed, it idles the main looper with shadowOf and sleeps 10 ms. After that it opens a Route.Present with a null origin. The copies are identical, so any change to the timeout or condition has to be made in each test, and new tests will probably copy the loop again.

I'll move the loop as it is into an internal top-level waitForRoot() in the file that holds AppHost, under com.allevan.host. AppHost already serves as the shared test-host helper, so that file now imports RootViewState. Each test replaces its loop with the call and swaps the RootViewState import for the helper. The condition and timeout stay exactly the same, and so does the silent fall-through on timeout: the route still opens and later assertions fail instead. The tests still use shadowOf and Looper for idling after openRoute, so those imports stay. Nothing new needs testing. The existing feature tests should pass unchanged, and that confirms the wait behaves the same.